ContentManager has several misspelled or misleading names that make the ad-loading code harder to read and search. The interstitial ad-type field is misspelled "Inerstitial". The forwarded-IP parameter of startLoadContent is spelled "xForwarededIP". The referer value is held in a field called getRefURLFromWebView, which reads like a getter method instead of a stored value. I'd like these names corrected so the code says what it means. The requests it sends must not change: the same Referer and X-Forwarded-For headers go out, and the same value is logged.

Right now startLoadContent takes the referer as getRefURL and the forwarded IP as xForwarededIP. It puts the ContentParameters object into senderParameters, then stores them on it as getRefURLFromWebView and forwardedIP, and starts a ContentThread. That thread sets X-Forwarded-For from forwardedIP. If getRefURLFromWebView is non-null, it sets Referer from it, and then it always logs "RefURL : " with that value. The "get" prefix on a plain public field suggests an accessor that doesn't exist. The parameter and field typos are simply noise. Separately, the private field mAdTypeForInerstitial is misspelled.

I'm renaming things and not restructuring them. The field becomes refURLFromWebView, and the parameters become refURL and xForwardedIP. mAdTypeForInerstitial becomes mAdTypeForInterstitial. ContentParameters is a private inner class and its fields are public. Adding a real getter would be tempting, but nothing outside this class reads the field, so a getter would only add ceremony. forwardedIP is already named properly, so it stays as it is. Parameter names aren't part of a Java method's signature, so callers of startLoadContent are unaffected. The Ad_Type-style parameter names are also inconsistent, but I'm leaving them for a separate change to keep this one focused.

mAdTypeForInerstitial is private, so any reads or writes of it elsewhere in ContentManager have to move to the new name, and I still need to look for those. Every use of getRefURLFromWebView must be updated too. That means the assignment in startLoadContent, the null check, the header value, and the log line. The code has no behavioural change to test. It's enough that it compiles and that a request built with a referer and forwarded IP still carries the same Referer and X-Forwarded-For headers. When the referer is null, the Referer header should still be omitted.